The onboarding overlay code calls two navigation members with unreadable names: Yka() on a navigation item, which tells which feature a slot holds, and Ab(position) on the bottom navigation, which returns the view for a slot. These names make the recognition, chat and notification prompts hard to read and review. They should be renamed to say what they do, and onboarding behaviour must not change.

RecognitionMenuTask shows its prompt on slot 3 only when BrowserLauncher.isRecognitionSupported holds and getItem(3).Yka() returns 3. Otherwise it falls back to another prompt on the same slot. Both branches target the view from navigation.Ab(3). In AHBottomNavigation, Ab just returns getChildAt(position), and the slot click listener passes item.Yka() to onTabSelected. So Yka() is the item's feature code, and Ab is "view at position". I am renaming them to getFeature() and getViewAtPosition(). A local helper or a comment in each task would leave the bad names at every call site, so I am not doing that.

This is a pure rename. Every caller has to move together, or the build breaks: ChatMenuTask (slot 2, codes 2 and 3), NotificationMenuTask (slot 3, then 2, default 4, with its null checks and javadoc), the click listener, the comments that quote Yka(), and OnboardingTest. The item class that declares Yka() probably lives elsewhere and needs the same rename. The existing tests should still pass unchanged in meaning. They already check which slot view each prompt targets, including the chat-disabled and recognition-disabled cases.